When Android signals that a rationale should be shown for the Contacts (GET_ACCOUNTS) permission, tapping Refresh should first explain why the permission is needed for syncing GMail drafts. The permission request should follow only after the user accepts, and a test should guard this behaviour.

The sync tests exercise account picking and refreshing, but nothing pins what happens when the system says a permission rationale is wanted. I want a test that uses Robolectric's shadow package manager to force shouldShowRequestPermissionRationale to true for GET_ACCOUNTS, then taps btnRefresh. It should check three things: the dialog text reads exactly "We need the \"Contacts\" permission in order to sync drafts from your GMail account.", no permission has been requested yet, and after tapping the positive button the last requested permission carries request code 2. That code is probably what the refresh path uses, so the test ties the request to the refresh flow. The test needs AlertDialog imported for BUTTON_POSITIVE. The negative-button path stays untested here.

Since the test looks up whatever dialog is current, launch() in the shared test base must not return while startup work is still running in the background. Otherwise something finishing late could change which dialog is current, or whether one shows at all. A plain idle() probably isn't enough because that work runs off the main looper. So launch() should waitFor the LoginManager auth to be done or for an active subscription, rather than just idling.